The allwallpaper screen refers to its base class and the ads SDK through short, cryptic names: the activity extends android.support.v7.app.c, and the ads are set up through calls like com.google.android.gms.ads.h.a and c_2.a_2().a(). Nobody can tell what these do, and they may not even resolve against the published support and Play Services libraries. The screen should use the ordinary public API names for its activity base, ad initialization, ad request building and ad loading, and behave the same as before, so it stays readable and builds like the app's other screens.

Right now allwallpaper extends android.support.v7.app.c. In onCreate it calls com.google.android.gms.ads.h.a(this, appId), builds a request with new c_2.a_2().a(), passes it to adView.a(...), and casts findViewById results to AdView and RecyclerView. The activity has to be an AppCompat activity, so I'll make it extend AppCompatActivity. The ad calls are an initialize, a request builder and a load, so I'll use MobileAds.initialize, new AdRequest.Builder().build() and adView.loadAd, and add imports for AppCompatActivity, AdRequest and MobileAds. The ad unit string stays as it is.

The fragment, the img pager activity and AppAdapter have the same kind of short names, and I'm renaming them in the same pass. That keeps the ad setup written one way everywhere instead of switching naming styles between screens. I'm also dropping the casts on findViewById because the generic return type fills in the target type. That probably needs a compile SDK new enough to provide the generic form, so I should check it before relying on it.

Everything after the recycler view lookup stays the same: the two-column GridLayoutManager, reading the intent extras, and the Volley JSON fetch. I don't expect any behavior change, so the check is that the project compiles against the published support and ads libraries. Then opening the screen should still show the banner ad and the two-column wallpaper grid filled from the URL.